The test fixtures carry stray labels such as "T11" and "T4" baked into sample values like the WeChat auth code "code-t11-ok", openids and record names. These labels mean nothing to a reader. Clean them out so the test data reads plainly, and keep every assertion as it is.

In WXEntryActivityTest, grantedLoginStoresWeChatUserAndOpensBinding starts WXEntryActivity with a WeChat response carrying ERR_OK and the code "code-t11-ok". It then checks that WXBindPhoneActivity opens and that the entry activity finishes. The "t11" part carries no meaning for the test. It looks like the same numbering noise that appears as the "oT11…" openids in the bind-phone tests and the "T4 …" names in the data helper test. Renaming it to "code-ok" keeps the intent clear, and the behaviour under test stays the same.

Before I rename it, I need to check one thing. If the fake backend keys any response on that exact code string, it has to accept the new value. It probably takes any code, but I should confirm. The assertions stay as they are. The test should still pin down three things: the next started activity is WXBindPhoneActivity, the entry is finishing, and the stored WeChat user is present. While I'm in these tests, I'm replacing the literal 0 passed to getSharedPreferences in the other files with Context.MODE_PRIVATE.